In the sticker picker, each page past the first two shows the stickers of a downloadable resource group. Tapping a sticker from a group that has not been downloaded yet does nothing. It should open that group's shop details page, so the user can see and download the pack, the same way the shop flow works elsewhere. As things stand the tap is a dead end, and users have no way to get to a pack from its preview. A test should cover this path.

DownloadStickerAdapter keeps a private `resourceBean: ResourceBean?`. Its holder's click handler checks that field: if the sticker is not downloaded and the bean is non-null, it starts PhotoLibShopDetailsActivity with "key_resource_type" set to 1 and the bean as "key_group_bean". The adapter's field is private and typed as the whole ResourceBean. Nothing outside can set it, so it probably stays null. The null check then swallows every tap on an undownloaded sticker. MyStickerDialogFragment already works out the group for each page. It takes `StickerGifManager.stickers[position - 2]` as a ResourceBean.GroupBean and uses it for the save path and URLs, but it never passes it to the download adapter.

The shop page wants a group, not the whole resource, so I am narrowing the type to ResourceBean.GroupBean on the adapter field, on the holder field and in `bind`. I am also making the adapter's field a public var so the fragment can set `downloadAdapter.resourceBean = bean` next to where it sets `group`. I could add a setter method or pass the bean through a constructor, but the adapter is created before the page knows its group, and a plain property reads more simply in Kotlin. With the narrower type, `putExtra` needs an explicit `as Parcelable`. That makes the extra resolve to the Parcelable overload, so the receiver can read it with `getParcelableExtra`. I still need to check that GroupBean is actually Parcelable, and that `onBindViewHolder` passes the adapter's field into `bind` and does not use some other source.

Holders are reused across pages, and `bind` already overwrites every field on each call. So once the adapter carries the right bean per page, a recycled holder will not keep a previous group's bean. The downloaded branch is unchanged. Pages 0 and 1 do not go through this path, because the group lookup only applies from position 2.

The test in EditorToolsJobTest starts TestServer so the groups load. It waits until the picker's type adapter has more than two items, then moves the pager to item 2. Next it waits until that page's `sticker_list` has children and clicks the first one. Through Robolectric's `shadowOf(activity).getNextStartedActivity()` it checks two things: the started component is PhotoLibShopDetailsActivity, and the parcelable "key_group_bean" has the same `group_name` as `StickerGifManager.INSTANCE.getStickers().get(0)`. That confirms page 2 maps to group index 0. The server is stopped in a finally block so a failure does not leak it into other tests.